The generated display names for SunFire computer systems can come out wrong. Once one naming attribute (manufacturer, model or serial number) is missing, the "attribute not set" state seems to carry over to the later attributes. Each attribute should be judged on its own, so that display names are correct.

In the display-name builder, each attribute segment (manufacturer, then model, then serial number) resets `disabled` to false before it checks `hasX()`. When the check fails, it probably sets `attrNotSet` to true. But `attrNotSet` is never reset between segments. A missing manufacturer therefore leaves the flag true while model and serial number are processed. Later checks that depend on it then misfire, for example appending a placeholder or throwing AttributeNotSetException for an attribute that is actually present.

The fix is to reset `attrNotSet=false` next to each `disabled=false`, at the start of every segment. I prefer this to restructuring the builder into per-attribute helpers because it keeps the generated-style code uniform. The same one-line reset goes into many other Jdo display-name generators as well. A test should build a SunFire system with no manufacturer but with model and serial number set, and check that those later segments render their real values.